The wrapper-setting code in the CIMI resource classes casts every entry it pulls from the serialized parameter maps, whether from the immutable-object map or the language-object map, to ImmutableParamOrReturn or LanguageParamOrReturn. The map accessors appear to already hand back those types, so the casts are noise and trigger redundant-cast warnings across SessionTemplate, Event, SlaViolation, Callback and related classes. Please drop the unnecessary casts so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

In SessionTemplate the method that prepares serialized parameters switches on `_internalInterfaceID.toString()`. Each case handles one setter or getter: setpassword, setinstance, setmethod, setgroup and setusername, the map-valued case that reads from getLangObjs, and the matching getters. Each case fetches the entry at key `new Integer(0)` from `_sPOR.getImmObjs()` or `_sPOR.getLangObjs()`. It then casts the result explicitly to `ImmutableParamOrReturn` or `LanguageParamOrReturn`, stores it in `iPOR` or `lPOR`, and, if it is not null, attaches a `StringWrapper` or `MapWrapper`.

The casts add nothing. Assigning the result straight into `iPOR` and `lPOR`, which the code does not yet do, only compiles without a cast if those accessors already declare their value type. So they probably return maps typed to the exact param-or-return classes the casts name. The explicit casts are therefore redundant and only produce warnings. The same pattern repeats almost verbatim in Event, SlaViolation and Callback. In Callback the casts even spell out the fully qualified `dataclay.serialization.lib` class names, and there are probably more resource classes that follow the template. I want all of them cleaned in one pass so they stay uniform.

The simplest fix is to delete the cast and assign the accessor result directly. I considered a shared helper that takes the map and a wrapper and does the null-check-then-set. The code clearly invites that, given how repetitive each case is. I am not doing it here, though. It would change the structure of every switch, touch more than a warning cleanup needs, and make the review far harder. I also leave `new Integer(0)` as the key in every case, even though `Integer.valueOf(0)` or autoboxing would be more idiomatic. Changing the lookup key is a separate concern from the cast warnings. The comments next to the cases, such as the note that the key is boxed because the map is keyed by parameter position, stay accurate.

Behaviour should not move at all. A redundant cast to the declared type is a no-op at runtime: null passes through any reference cast, so the existing `if (iPOR != null)` and `if (lPOR != null)` guards still skip missing entries as before. The one risk is an accessor that actually returns a raw map or a map of `Object`. In that case removing the cast would stop compilation rather than silently change behaviour. Before editing I need to confirm the generic signatures of `getImmObjs` and `getLangObjs` on the serialized-params type. I also need to confirm that `iPOR`, `lPOR`, `iparam`, `lparam`, `objV`, `immutableObject` and `languageObject` are declared with the matching concrete types.

Beyond the four classes I have been looking at, I need to sweep the remaining resource classes for the same cast-on-get pattern, covering both the parameter path and the return-value path, so none are left behind. The case labels, wrapper choices and fall-through and return structure stay untouched. That includes the Event switch on `execImplString.hashCode()` with its inner `equals` checks, and the Callback getter cases that return immediately.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. A focused test should pin down that, for a few representative interface IDs such as setpassword and the map-valued case, an entry present at key 0 ends up with a `StringWrapper` or `MapWrapper` respectively. It should also check that an absent entry at key 0 is skipped without an exception.